The draw methods of components such as ImageScheme and the clock and battery elements use leftover local names like paint3 and m_alpha. Constructor parameters are also named inconsistently, for example of or module. This makes the rendering code harder to read and keep in sync. The names should be descriptive and consistent, and drawing must behave exactly as it does now.

In ImageScheme.draw, a local paint3 is assigned this.paint. It is then overwritten from globalPaint when that is non-null, given the computed alpha, and passed to super.draw and to each item's draw. The alias adds nothing, because it is the same object as the field. I can use paint directly and the result is the same. The element's own paint is still mutated, so the children still inherit the parent paint and the alpha. I am not changing that sharing. A fresh Paint per call would change behaviour and allocation, which is more than this cleanup should do.

The same paint3 pattern is in DateScheme. TextClockType and TextBatteryType carry an m_alpha local, which I rename to alpha. Their constructors take module or of, so I align those parameters to container and parent. Other components probably need the same pass. No test should be needed beyond checking that the rendered alpha and paint state are unchanged.